Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In SearchActivity, init() assigns mHotLayout, mHistoryLayout and mEditSearch through casts to TagFlowLayout and EditText. The two tag adapters' getView methods also cast the inflated item_tag view to TextView. Since findViewById became generic as <T extends View> T, the target type is inferred from the field or local variable. So every one of these casts can go without changing what the code compiles to or does at runtime. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, so failure behaviour stays the same too. I'm doing this as a broad cleanup: the same pattern appears in ListFragment, SearchResultsActivity, the adapters, EmojiDetailDialog and other classes. Doing them all at once keeps the codebase consistent.

One edge case matters. A cast can only go where the target type is fixed by the context, such as an assignment to a typed field or local, or an argument to a typed parameter. That's why the calls in ListFragment can drop their casts: they are arguments to indicatorTitles.add on a list of IndicatorTitle. Where the result is chained directly, inference has no target, so I leave those calls alone. An example is findViewById(...).setOnClickListener on plain View methods. The project presumably needs to compile against SDK 26 or later, which I should confirm. No new tests are needed; a clean build plus the existing screens behaving the same is enough.